Several names in the LifeCycle servlet listener are misleading. The lifecycle callbacks take a parameter called arg0, and one inner listener thread is called ProxyListener even though it serves policy requests, not proxying. Readers get misled. The names should say what the things are, with no change in behaviour.

LifeCycle's contextInitialized and contextDestroyed both take a ServletContextEvent named arg0. That is a placeholder, not a meaningful name. I'll call it event. Neither method uses the parameter, so only the signatures change. The private inner Runnable ProxyListener is started in its own thread next to SilverLightListener. Its job is probably to answer policy requests, so PolicyListener describes it better. I'm renaming the class and its one instantiation in contextInitialized together.

I'm not changing how it works. Both threads still start when the context is initialized, and destruction still clears running and calls stopServer. The class is private, so nothing outside LifeCycle can refer to it, and the rename can't break callers. This fits the naming cleanup going on in ClassUtil, DecodedQueryCondition and CloneUtil. No new tests are needed. If one exists, it should confirm that both listener threads still start and stop along with the servlet context.